The study presenter methods have names that say the opposite of what they do. The one called deleteStudy only fetches the PACS report list, and updateStudy only reloads the PACS study. Their parameters also have generic or wrong names. I want names that match the behaviour so callers stop misreading report-loading code as destructive.

In this fragment, when a report series exists with a non-empty series UUID, the code calls presenter.deleteStudy with the series UUID, hospital code and study UUID. That call only requests and shows the report list. After the permission check, it calls updateStudy with study UUID, study id and hospital code, and the result comes back through showSeriesDetail. The implementing controller names its parameters hospitalCode, studyUuid and pntStudyUuid, but callers pass the values in a different order. Its own doc comment has to say "despite its name". The cause is naming, not logic.

I'll rename the interface methods and their parameters so they match what callers already pass, and keep the argument order. That way the requests stay identical: getPacsStudy and listReportSeries get the same values in the same positions. I prefer this to adding comments or wrapper methods. Every implementer and caller has to follow, including the other details fragment and the controller. The other presenters with misleading names, such as onSyncStatus, onFailure, showDetailProgress, showReport, queryPatient and savePatient, need the same treatment. The nullable third argument must stay nullable, and the study UUID stays unused when loading reports. A test should pin down that each request still carries the same values in the same order.